The accept checks and the time-window check in Iptables are hard to follow because their local variables have meaningless names (temp, cc). Anyone reading accept, acceptTarget or the allow-times logic has to work out what those counters and flags mean. Give them descriptive names so the intent reads directly from the code, with behaviour left exactly as it is.

In accept and acceptTarget, a local named temp counts how many entries in inputFilters or outputFilters have policy "accept". If a matching rule is found, the method returns true. If the count is still zero after the loop, it also returns true, which means "no accept rules configured, so allow everything". Otherwise it returns false. The name temp hides that fallback. I'm renaming it to acceptRules so the final zero check reads as what it is. In the allow-times block, cc holds whether the cron trigger for the first segment is executing now. If it isn't and a second colon-separated segment exists, cc instead becomes whether username appears in that comma-separated list. The method returns it either way, so allowed is the honest name.

This is a pure rename. Every comparison, the continue branch, the split on ":" and ",", and the length==2 guard stay as they are. I'm not tidying the loop structure or extracting a helper, because that would mix behaviour risk into a readability change. Neither name clashes with anything in scope. Existing tests, if any cover these methods, should pass unchanged. The cases worth pinning are no accept rules (true), an accept rule that doesn't match (false), and a user-list override outside the cron window.